The order-ongoing screen's view binding class fills most of its fields through `Utils.b(...)` and `Utils.c(...)`. It uses `Utils.findRequiredView(...)` for the click views in the same constructor. Several sibling binding classes have the same mix, along with `Utils.a(...)`. The meaning of the single-letter helpers is unclear, and they probably do not match the descriptive helper names the rest of the binding code relies on. Every field and click view in these binding classes should be bound through the descriptive helpers, consistently. The bindings should then build reliably and read clearly for anyone maintaining the screens.

Today the `OrderOngoingFragment_ViewBinding` constructor mixes two naming schemes. Plain typed fields such as `mSlideView`, `mHeadView`, `vgRouteInfo`, `tvPhone` and `sdlPassengerInfo` are looked up with `Utils.b(source, id, description, Class)`. Views that are both a field and a click source are handled differently. They are fetched with `Utils.findRequiredView(source, id, description)` and then narrowed to their type with `Utils.c(view, id, description, Class)`. The click-only views and `llOverlay` already go through `findRequiredView`.

So the file already depends on the descriptive helpers, and the letters sit beside them without any clear meaning. My reading is that `b` plays the role of "find a required view and cast it", and `c` plays "cast an already found view". That fits from their argument shapes and from how they pair with `findRequiredView`. Those letter names probably do not resolve against the `Utils` the project compiles with, so I am going to settle on the descriptive API.

The fix is a straight substitution with the argument lists untouched. `Utils.b` becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. `Utils.c` becomes `Utils.castView` on the view returned by the preceding `findRequiredView` call. I considered collapsing the field-plus-click cases into a single `findRequiredViewAsType` call. That would break the pattern the comment describes: one lookup serves both the field and the click handler, and the same view is stored in `tvTopStartView`, `navigateView`, `emulatorView`, `breakView` and `locationView` for unbinding. Keeping `findRequiredView` followed by `castView` preserves that. I am also leaving `llOverlay` as a plain `findRequiredView`, since it is typed as a `View` and needs no cast.

On edge cases, the description strings must stay exactly as they are, for example "field 'mTvEmulator' and method 'onClick'" on the lookup and "field 'mTvEmulator'" on the cast. These strings are probably what surfaces in the error when a view is missing or has the wrong type. The class arguments also matter. `mTvEmulator`, `mTvBreak` and `mTvLocation` are cast to `Button`, while `tvTopStart` and `mTvNavigate` are `TextView`, and I will not touch those. The `DebouncingOnClickListener` wiring and the routing of every click into `target.onClick` stay as they are.

The same rewrite is needed in the sibling bindings. `DispatchFragment_ViewBinding` also uses `Utils.a` for its lookups, which becomes `findRequiredView`. `PriceCheckActivity_ViewBinding` and `PriceInputActivity_ViewBinding` need the same treatment. `PriceInputActivity_ViewBinding` has multi-line `target.mIvPhone = Utils` and `target.mTvRule = Utils` assignments whose method names I still need to check. There are probably more binding classes across the project using the letter helpers, so I will search for `Utils.a(`, `Utils.b(` and `Utils.c(` and convert every hit. Leaving one behind would keep the build broken or the naming inconsistent.

For verification, the first check is that the module compiles with no remaining single-letter `Utils` calls. Beyond that, a test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type, for example that `mTvEmulator` is a `Button` and `vgRouteInfo` a `ViewGroup`. It should also confirm that clicking `tv_navigate` or `iv_call` reaches `target.onClick`. A layout missing a required id should still fail at bind time with a message naming the field.